The onboarding screen inflates its layout through an unclear helper, l_2.e, with an extra null argument and a cast, and reaches its root view through a field named B. I want it inflated and attached through the standard data-binding API, so it reads like the settings screen and the onboarding fragments and is easier to maintain.

Today ActivityOnBording.onCreate calls l_2.e with the layout inflater, the raw layout id 2131558434, a null parent, false and a trailing null. It casts the result to TabPagerBinding and passes getBinding().B to setContentView. What l_2.e and B stand for is unclear. The settings activity and the new onboarding fragments now use DataBindingUtil.inflate and the binding's root. This screen should follow the same pattern so that nothing depends on those odd names.

I will switch to DataBindingUtil.inflate(getLayoutInflater(), 2131558434, null, false). Its generic return type removes the need for the cast. I will call getRoot() for setContentView. The numeric layout id stays as it is, though it could later become an R.layout reference, which would need checking first. The pager and adapter setup below stays unchanged. A test should confirm the activity launches, shows the pager, and that getBinding().pager is not null.